Opening the file picker freezes the app until every file on external storage has been found and sorted. On a phone with a lot of storage, the screen stays blank and unresponsive for a long time, and the system may even report the app as not responding. The picker should open straight away and fill in its list of files, newest first, once the scan finishes. It must still return the chosen files to the caller as it does now. Users with full storage are the ones hit hardest, so start-up time should no longer depend on how much is on the device.

Right now onCreate calls getListFiles2 on Environment.getExternalStorageDirectory() and walks the whole tree recursively on the main thread. It then sorts the result newest first with a Comparator that compares Date objects built from lastModified. Only after that does it wire the save button and attach a FilePickerAdapter and a LinearLayoutManager to the filesrecycler RecyclerView. The cost of all this grows with the amount of storage, and it all happens before the first frame is drawn. That is the whole cause of the freeze.

The simplest fix is to move the walk and the sort onto a plain background Thread started from onCreate, then hand the finished list back with runOnUiThread. On the main thread I find the save button, set its click listener, build the adapter and attach it. I could reach for an executor, a loader or a ViewModel, but this screen is small and a single thread keeps the existing logic almost word for word. I'm keeping the Date-based comparison as it is, since it orders the same way as comparing the longs. Inside the anonymous Runnable, `this` no longer means the activity, so the adapter and the layout manager need FilePicker.this. The list variable has to be effectively final to be captured, and it is, because it is assigned once.

There are edge cases. The save button isn't wired until the walk finishes, which seems acceptable because there is nothing to pick before then. If the user leaves before the walk ends, runOnUiThread still runs against a finishing activity. That probably does no harm here, but it is worth keeping in mind. The Log.i call moves into the UI block, and its output doesn't change.

The existing Robolectric test reads the adapter right after setup(). It now needs a helper that polls, sleeping and idling the main looper, until the adapter appears. A new test should create the activity and assert that the RecyclerView has no adapter when onCreate returns. It should then wait and check that the adapter ends up with the expected item count. That proves the screen opens before storage is walked.